The occlusion overlay in the go-live screen depends on two helper classes in the occlusion package whose names are just the window class name followed by a dollar sign and a number. One reacts to device orientation changes and the other reacts to the occlusion image finishing loading. The names say nothing about their roles, the dollar form is awkward to import and refer to, and the orientation helper hands a bare 3 to its parent constructor. Give both helpers descriptive names and make that sensor delay readable, with no change to how the overlay behaves.

Today the go-live profile activity builds the occlusion overlay by hand. It inflates the view and sets the image view's scale type to MATRIX. It loads the local temp image through ImageShow.displayLocalImageByNoMemoryCache with an `OcclusionWindow$2` callback, adds the view to the window manager, and then creates an `OcclusionWindow$1` orientation listener and enables it. Both classes are plain top-level final classes that hold a reference back to the window. The dollar names are the only problem: they give no hint of purpose, and a reader has to open each file to learn that one is an OrientationEventListener and the other a RequestSimpleListener.

I plan to rename them to OcclusionOrientationListener and OcclusionImageListener in the same package. Each keeps its constructor signature and its `window` field. The activity's imports and its two `new` expressions change to match, and nothing else in that block moves. I am keeping them as separate top-level classes rather than folding them into OcclusionWindow as nested classes. That keeps the rename mechanical and leaves the activity's direct access to the window's fields alone. In the orientation listener I am replacing the literal 3 passed to the parent constructor with SensorManager.SENSOR_DELAY_NORMAL, which names the intent. I believe the constant's value is 3, but I should confirm that so the sampling rate really stays the same. The constructor still ignores its own `rate` argument. I am not changing that here, because the activity passes 3 anyway.

Other places may still refer to the old names, such as OcclusionWindow itself or other screens, so I need to search the project for `OcclusionWindow$` and update every hit. A test should check that the overlay still gets its image listener and an enabled orientation listener, and that the listener is built with the normal sensor delay.